A channel's bandwidth-limit setting is stored under misleading names. The per-channel flag is called "paused" and the acquisition-state array is called "offsets", even though both hold the bandwidth limit. Rename them so the code says what it stores and readers stop mistaking it for pause or offset state.

Right now, when the TCP connector parses channel settings, it writes settings[base + 1] into state.channelOffsets[ch]. It then overwrites that slot with a 0/1 taken from settings[base + 3]. Finally it copies that value into channels[ch].paused. Elsewhere, ChannelConfig's isBandwidthLimited and setBandwidthLimit read and write paused, and UsbScopeConnector passes paused to setChannelBandwidth. So "paused" and "channelOffsets" are really the bandwidth-limit flag. The names mislead anyone reading the code, and a real offset or pause feature could collide with them later.

I'll rename the field and its setter in Channel, and the array in AcquisitionState, including the reset loop and its comment. Then I'll update every reader: this parser, ChannelConfig, the USB connector, and ChannelSettingsDialogTest. This is a pure rename, so the behavior stays as it is, including the first write that gets overwritten. I'm leaving that oddity alone for now.

The test should pin this down. Clicking the bandwidth-limit switch for CH2 should set bandwidthLimited on channel 1 only.